The share-deletion request no longer matches the reworked base request class, the token holder and the renamed database helper and manager method that the other requests now use. As written it overrides hooks that no longer exist and calls ones that are gone. Deleting a share should keep working as before: a DELETE to the share's endpoint with the same auth and JSON headers, succeeding only on 204 No Content, with the class building alongside the rest of the API requests.

Right now DeleteShare overrides getPath, getHttpMethod and prepareConnection. It reads the access token from tokenProvider, calls openConnection in deleteShare, and gets its SQLiteDatabase through DatabaseManager.getInstance(new DatabaseHelper(context)).openDatabase(). The sibling requests (CreateShare, RestoreTrash, ListShares and the new playlist request) now use getEndpointPath, getRequestMethod, addRequestHeaders, tokenStore and executeRequest, along with CloudDatabaseHelper and getDatabase. So ApiRequest and the sqlite utilities have probably been renamed, and this class has to follow.

I could add deprecated aliases in ApiRequest so the old names keep compiling. That would leave two names for every hook, and an override of the old name could quietly stop being called. Every subclass is moving anyway, so I'll rename in place. The behaviour stays the same: the path is still "/cloud/1/shares/" with shareId appended as-is, the method is still "DELETE", and the same four headers are added with the token now taken from tokenStore. The 204 check in deleteShare doesn't change.

CreateShare and RestoreTrash now call setDoOutput(true) before writing a body. DeleteShare sends no body, so it doesn't need that. One thing still needs a check: whether getDatabase has the same open and reference-count semantics as openDatabase, and whether this class (or anything else) later closes the database expecting the old pairing. A test should pin down three things: the request goes out as DELETE to the share path with the Bearer token from the token store, deleteShare returns true on 204, and it returns false on other codes.